Two quiz problems need fixing. First, if the user leaves the quiz screen while the "Time's Up..." message is showing, the quiz still carries on in the background afterwards. It may move to the next question, show the score, or mark the category solved, even though nobody is there. Leaving at that point should freeze the quiz where it is. Second, partly played categories should resume where the user left off, even after the app restarts and another category is played in the new run. Right now that saved progress can be lost.

In QuizTest, `start` builds QuizActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Tests can only reach the activity, so they cannot pause or stop it. To check what happens when the user leaves mid-quiz, I will keep the `ActivityController<QuizActivity>` in a field and still expose `quiz` through `controller.get()`. The existing tests keep working unchanged.

For the time-up case, I extend the test that already reaches "Question 3 of 3". It idles the main looper 30 seconds, which is probably long enough for the question timer to expire and the "Time's Up..." step to begin. It then calls `controller.pause().stop()` and idles a further 3 seconds. After that, `quiz_view` must still be visible and `category("m1c1").isSolved()` must still be false. The likely cause is a delayed callback posted for the time-up step that runs regardless of lifecycle. The fix in the activity is probably to cancel or ignore pending work once the activity stops, rather than just hiding the view. Cancelling stops both the move to the next question and the scoring in one place. I still need to look at the activity to confirm how that callback is posted.

For the resume case, the test already adds m1c1 with its second quiz solved to the session and checks it resumes at question 3. I add a fresh run by setting `Constants.sessionManager` to null, then play `pyb1` with answer "True", then start m1c1 again and expect "Question 3 of 3". The likely cause is that a new session manager saves only its own categories and overwrites the progress stored earlier. I will check how the session manager persists categories and make it merge with what is stored. The NotificationsTest and AboutUsTest edits are separate robustness checks.